The particle network message names its first set of coordinates checkX, checkY and checkZ, and the energy constructor's parameter is checkPos. These coordinates are the block an energy particle starts from, not a position that gets checked, so anyone reading the message or the particle code has to work out what "check" means. Please rename them so the name says they are the start position. The fields, the constructor parameter and the comments should all match. Behaviour, the wire format and the field order must stay exactly the same, since client and server have to keep agreeing.

Today MessageParticle holds three int fields, checkX, checkY and checkZ, next to blockX, blockY and blockZ. The energy constructor takes a BlockPos called checkPos and copies its three coordinates into those fields. The molded constructor sets them to zero, and the handler ignores them for MOLDEDPARTICLE. For SPAWNPARTICLE the handler builds a BlockPos from them and passes it to ParticleUtil.spawnEnergyParticle as the first position, so they are the point the energy particle travels from. The javadoc already says "checkPos is the start block", which shows the name no longer fits what the value does.

This is a naming problem only. I am renaming the fields to startX, startY and startZ and the parameter to startPos, and rewriting both javadoc comments to use "start". The energy particle class already calls its constructor arguments startX, startY and startZ, so this matches the vocabulary at the receiving end. I considered naming them after the target/source pair, or merging them into a single BlockPos field. A BlockPos field would still have to be split into three ints in toBytes and fromBytes, so that is more change than needed for a readability fix. A plain rename keeps the class's shape as it is.

The main risk is the serialisation. fromBytes reads the three start ints right after the type string, and toBytes writes them in the same place. The comment there warns that the read order must match the write order, because the buffer carries no field tags. A rename does not touch the order of readInt and writeInt calls, so the byte layout stays as it is. I just need to make sure every reference is renamed, including the one in the handler lambda, so no stale name is left to fail compilation. The molded constructor still writes zeros in that slot, so that edge case behaves the same.

There is a parallel MessageParticle with double fields and an extra float-coordinate constructor that uses the same check names. It should get the same rename, including its comment that says the check position is unused by molded particles. While I am in this area, other unclear local names nearby are probably worth the same cleanup: the TextureAtlasSprite local named blank in the energy particles, iPlaceAbleRitual and placeAbleSpell in EntitySpellContainer, and the page count local in PageMessage. Those are separate renames with no behaviour change. Other callers that construct MessageParticle pass arguments by position, so they probably need no edits, but I'll search the project for any remaining use of the old names.

A test should pin down that behaviour is unchanged. It should build an energy message with known start and target positions and a colour, write it with toBytes, and read it back with fromBytes. Then it should check that the start coordinates, target coordinates, colour and type survive intact and in the right slots. A second case should round-trip a molded message and check that the start slot reads back as zero and the amulet flag is kept.